The email login flow identifies its modes with the bare numbers 1000 (login) and 1001 (bind/register). The same values, and the "account_type" route key, are hard-coded in several places across the login and account modules. That makes it easy for the callers and the screen to drift apart. The values should be defined once, in a shared place, and every side should refer to that definition.

Right now getEmailTitle in LoginSession returns the login title for 1000, the bind title for 1001, and an empty string for anything else. LoginEmailActivity matches the same literals for its countdown text and button text, and sets the scene from them. LoginEmailViewModel compares accountType against 1000 to choose emailLogin or verifyEmailCode. LoginViewModel and AccountViewModel navigate to "/login/email_login" with withInt("account_type", 1000/1001). Nothing ties these literals together, so a typo in any one place breaks the flow silently.

I want the values and the key to live in the router library's RouterKeyParameters under Login, since both modules already reach it. Every site then uses the named constants, and behaviour should not change. The else branch in getEmailTitle stays. That new constant block has to exist first. I also need to check that the constant values are still exactly 1000 and 1001 and that the key is still "account_type". A test should check that getEmailTitle still maps 1000, 1001 and an unknown type as it does today.